The share-parking code in CarLocatorMenu spells out android.content.Intent in full for the share action and its extras, while the same line already uses Intent.createChooser. Make these references consistent and readable, with no change to what gets shared or how the chooser appears.

Right now the share branch builds an ACTION_SEND intent and adds EXTRA_SUBJECT and EXTRA_TEXT, all through the fully qualified android.content.Intent. The very next call uses the short Intent.createChooser. Since that short name already resolves, Intent is evidently in scope, and the long form is just noise. I'll use the short name throughout. The result is identical: same action, same "text/plain" type, same subject from AppStrings.shareParkingSubject, and the same Locale.US-formatted maps text built from parking.latitude and parking.longitude. This is part of a broader readability pass that replaces magic values and awkward spellings with named API constants.

I'm not trying to restructure the intent building or move the URL formatting; that is out of scope. There are no edge cases beyond the code compiling against the same class. A test, if one exists, would check that the started chooser wraps an ACTION_SEND intent whose subject and text extras carry the expected values.